Two day entries in the ShenShaBasedOnAugDay lookup table return the wrong shensha IDs. The 未 day under case 107 lists a wrong good shensha. The 辰 day under case 804 lists a wrong bad shensha. Both entries should return the correct auspicious and inauspicious spirits, so the almanac output matches the reference tables.

ShenShaBasedOnAugDay uses a switch over combined month/day codes. Each case fills arrGoodShenSha and arrBadShenSha with fixed integer IDs. Two entries do not match the reference data. Case 107 (未) starts its good list with 1 where it should be 3. Case 804 (辰) starts its bad list with 80 where it should be 89. The rest of each array looks right and stays as it is: good IDs 7, 13, 42, 43, 49, 68 and bad IDs 115, 118, 121 for 107, and good IDs 7, 10, 46, 50, 52 with bad IDs 90, 106, 136 for 804. These are data typos, not a logic fault, so I only correct the two wrong values. I do not touch the switch structure.

IDs 3 and 89 probably resolve to names through a separate shensha catalog. I should confirm both IDs exist there and fall in the right good or bad range. It is also worth checking whether the other cases have similar slips. A test should assert the exact arrays returned for codes 107 and 804.